The usage-account presenter's addon purchase throws as soon as a caller has no free addon id, addon id or payment type to give, even though a purchase without a free addon is normal. Separately, the method that submits plan-change items is called `sendContacts`, which misleads anyone reading or calling it. Purchases should go through with those values missing, and the method should be renamed for what it does.

Today `purchaseAddon` declares `addonId`, `freeAddonId` and `paymentType` as non-null. Kotlin checks them on entry, so a null from a Java caller or from optional account data fails before `dataSource.purchaseBoost` is reached. I'll make those three nullable and pass them through as they are. I won't replace a missing value with an empty string, because that would send a made-up id in the request. `PurchaseAddonApiRequest.productId` is being made nullable in the same spirit. I still need to check that `purchaseBoost` and everything below it accept nulls. `isUpgrade` stays a non-null Boolean, and the unclear return type `b` stays as it is.

The method named `sendContacts` only forwards a `List<PlanChangeItem>` to `dataSource.subscribeComponents`. It has nothing to do with contacts, so I'm renaming it to `updatePlan`, and every call site has to move to the new name. Tests should show that `purchaseAddon` with a null `freeAddonId` or `paymentType` reaches `purchaseBoost` with those nulls unchanged and does not throw. They should also show that `updatePlan` hands its list to `subscribeComponents` unchanged.